The generated-style view binders for our activities, such as the add-shop-product screen, still put explicit casts like (TextView) or (ImageView) in front of finder calls that already return the field's type. These casts add nothing. They make the binders noisy, trigger redundant-cast warnings, and are inconsistent with neighbouring lines that assign findRequiredViewAsType results without a cast. We want every binder to assign those finder results directly, with no redundant casts, and with binding and click behaviour unchanged, so the code reads uniformly and builds warning-free.

In AddShopProductActivity$$ViewBinder, each clickable view is looked up once with findRequiredView into a plain View. That view is then cast into its field through finder.castView and kept so unbind can detach the listener. The castView results for mUnitTv, mProductIv, mProductDetailIv and mViedoIv are each prefixed with a cast to TextView or ImageView. The lines just above already assign findRequiredViewAsType straight to mTitleBar, mLabelsRcl and mPriceRcl without a cast. That works because the method returns the requested type. castView probably has the same shape, a generic method whose return type is inferred from the assignment target. If so, the explicit casts are only duplicate noise.

I'm dropping the casts and leaving the calls as they are. I'm not switching these fields to findRequiredViewAsType, because that would need a second lookup. The single View is still needed for the DebouncingOnClickListener and for the stored reference used on unbind. The field assignments, the listeners that forward to onClick, and the saved view references all stay exactly as they are.

The edge case is a layout id whose view has a different type than its field. Whatever check castView does should be unaffected. Because the result is still assigned to a typed field, the compiler inserts the narrowing check at the same point, so a mismatch still fails during binding. How castView reports that mismatch is worth confirming, but nothing here should change it.

The same cleanup belongs in the other binders: ShareDetailActivity, CancleOrderActivity (including its casts on findRequiredViewAsType), PublishWorkWithSoundActivity, MyWalletActivity, WorkLogListActivity, and any others with the pattern. Tests should show that the project compiles without the casts, that each bound field is non-null and of the expected type after binding, and that one tap on each clickable view still reaches the handler once.